Three small faults need fixing in the terminal's host utilities. When an upload block can't be sent, the upload's file stays open and its progress dialog stays on screen. Any https:// address passed to the browser action gets "http://" put in front of it. And a service reply compared by reference may count as non-empty when it isn't. These should behave correctly.

The upload wrapper catches any exception from UploadFile() and just returns false. That leaves uploadStream open and the progress dialog showing, so a failed block strands both. I'll close the stream quietly, since a close failure shouldn't mask the original one, and call container.closeProgressDialog() before returning false. A test should check that after a failed block the dialog is gone. It should probably also check that the file can be reopened or deleted. I still need to look at whether the dialog is always open at that point.

webBrowse adds "http://" to anything not starting with it, so "https://host" becomes "http://https://host". I'll accept either scheme. In the service relay, data != "" compares references, so an empty string built at runtime passes the check. That sends an empty 0x03/0x02 frame to the host. Using equals("") fixes this.